ImportedDao_Impl keeps its database, adapters and shared statements in fields with misleading names: mContext, mContentView, mLayoutParams, mTmpDisplayFrame, mTmpAnchorPos, mTmpAppPos. This makes the callables that use them hard to read. They should have names that say what each field holds, with every reader updated to match.

In the delete branch (case 1) of PendingDao_Impl$6, the code takes ImportedDao_Impl's shared delete statement from dao.mTmpAppPos and the database from dao.mContext. It binds the uuid string, then runs executeUpdateDelete inside a transaction. The names have nothing to do with what the fields are. In ImportedDao_Impl, mTmpAppPos is the PendingDao_Impl$3 built with kind 3, the delete statement, and mContext is the Database_Impl. The comment here repeats those names, so it explains nothing. Since I am renaming the fields in ImportedDao_Impl to database, insertAdapter, updateAdapter, updateTrafficStatement, updateInfoStatement and deleteStatement, every Java reader has to follow. That includes this callable, ImportedTrafficUpdateCallable, ImportedInfoUpdateCallable and ImportedWriteCallable.

I considered adding getters and leaving the old fields alone. I am not doing that, because @JvmField fields are already read directly and getters would only add another layer. The renaming changes no behaviour: the same objects, the same binding order and the same transaction handling. The comment should now name the database and the delete statement plainly. A test should check that deleting by uuid still removes the matching imported row.